The Robolectric tests that run against the local test server have no shared way to start as a logged-in user. They also cannot open activities that bind the app's services. New tests for the profile, friend list and profile edit screens need to log a seed user in through the app's real login flow, with settings already synced. They also need BaseActivity's bindings to ConnectionService, and through it to Paho's MqttService, to succeed. Without this, every test repeats fragile setup or never reaches the logged-in screens at all.

TestHost currently starts the test server and can idle the main looper, and it has an await helper. It offers no way to get the app into a logged-in state, so every test that needs one would have to do its own log-in. I want log-in to go through the app's own LogInUtils.login, the same path LoginFragment uses, rather than writing tokens or preferences directly. That way the tests exercise the real code. On success I call LogInUtils.initUser and then DataManager.syncData, as SplashActivity does. A login failure rethrows the RetrofitError so the test fails loudly. AuthenticationManager has to be initialised with the application context first.

The tricky part is knowing when everything is stored. A "username" preference can already hold this user's name from an earlier test in the same class, so checking it alone is not enough. The same goes for the synced settings. So before waiting I remove "topFriendsCount" from the "com.brararen.deeme" preferences. Then I await both the username matching, compared case-insensitively, and that key reappearing, which shows syncData finished. This probably assumes the sync always writes that key, and that is worth confirming.

For services, Robolectric does not run real bindService connections. Once logged in, BaseActivity binds ConnectionService, which in turn binds MqttService. I register, through the shadow application, a binder for each component name, taken from an instance built with Robolectric.setupService. I register MqttService first, although registration order probably does not matter. Tests call logIn and then serveBoundServices before building an activity. A test should check that the profile screens actually load as the logged-in user and that the binds do not throw or hang.